The song player screen's share button binding depends on a `binding.ClickAction`/`binding.ViewFinder` helper layer and `R.ResourceIds` for its view lookup. The wanted outcome is to bind this screen through ButterKnife's own runtime helpers and the standard `R.id` constants, the same way the other activity bindings do.

Right now `ActivitySongPlayer_ViewBinding` finds the share view with `ViewFinder.findRequiredView(source, R.ResourceIds.Slshare, ...)`, stores it in `shareView`, and attaches a `ClickAction` whose `doClick` calls `target.callshare()`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, yet lookup and click handling go through the separate `binding` package. I'm moving every activity binding over to ButterKnife together so the project has one binding path: the song list, purchase, privacy policy and my-song bindings all get the same swap.

In this file that means importing `butterknife.internal.Utils` and `DebouncingOnClickListener`, calling `Utils.findRequiredView` with `R.id.Slshare`, and subclassing `DebouncingOnClickListener`. That class's abstract method is `doClick(View)`, which is exactly what this listener already overrides, so the body stays as it is. In the privacy policy binding the override is named `handleClick`, so it has to be renamed to `doClick` there. The old `binding` package is probably left with no users, but that needs a check. A test should confirm that the share view is non-null after binding and that a click on it reaches `callshare`.